The preferences list adapter picks its row layouts from a separate constant holder whose names do not match the app's real layout resources. It should point at the app's real layouts, as the other binding classes now do, so each row inflates the intended view.

Today ConsiderationAdapter.getLayoutIdForPosition returns ids from app.di.Layouts. Those names (item_error, item_preferences_header, item_section_header, item_days, item_consideration) are not the layout files the rows are meant to use. The shifts and feedback binding classes are moving off their own Layouts, BindingIds and res holders to com.dorderio.android.R, so the adapter should follow. I plan to import R and map each case to its real file: the error case to view_content_error, the first position to view_travel_time, the last position to item_preferences_footer, section headers to list_header_preference, DayViewModel rows to list_item_weekday, and everything else to list_item_preference.

The branching itself stays as it is. hasHeaderData() wins over everything. Position 0 is the header and getItemCount() - 1 is the footer. Items are read at position - 1, and isHeader() is checked before the DayViewModel instanceof test. A test should assert the layout id for the error state, the first and last positions, a header item, a DayViewModel and a plain item. I still need to check whether anything else references app.di.Layouts before it can go.